Across the wj modules, file-production progress (zzjd) and a few related flags are written and compared as bare integers: 0, 5, 7, 10, 15, 20. The same meaning is repeated in many controllers and services, so the stages are hard to read and easy to get out of step. Each stage should be defined once and referenced everywhere by name.

WjbzController puts the literals 15 and 10 into the model as wjbzwc and jytg, and openFile sets zzjd to 15. A comment already explains that this 15 has to match the wjbzwc value index compares against. The same numbers recur elsewhere: WjjyController and WjjyServiceImpl write 10 when a check finishes, DcController compares against 10, WjPubServiceImpl resets to 7, WjbzkjServiceImpl raises 0 to 5, WjbzkjController hands the whole set to pages, and XzfbController hands 7 and 15 to pages. If one stage value ever changes, every copy must change too. I'd rather name each stage once than add more comments tying the literals together.

Constants_wj already holds TBWJ_SCZT_* values, so I'll add the zzjd stages there (SY, DKZWWC, XZFBWC, WJBZWC, JYWC, DCWC) with the same numeric values. That way stored progress and page comparisons keep behaving as before. WjbzController needs the import. jytg maps to the check-complete stage (JYWC). I'll also convert the nearby sfxy, jylx and xjml literals where Constants_wj has matching entries. Remaining literals, such as sfqy and wjlx in qjjy, still need a look. Tests should pin that openFile stores 15 and that index exposes wjbzwc=15 and jytg=10, so the values can't drift.